On some phones and emulators, MicroEmulator 2.0.4 among them, any gauge passed as an alert's indicator is refused with an exception. Progress and wait alerts then fail instead of appearing. They should still show, without a gauge where none is accepted. A `useOldForm` setting also needs to be readable application-wide.

Today `setAlertIndicator` skips the gauge only when `isRimPlatform()` is true. On every other platform it calls `alert.setIndicator(gauge)` directly, so an `IllegalArgumentException` from an implementation that rejects the gauge escapes to the caller. MicroEmulator 2.0.4 refuses every gauge. I could add a second platform check next to the RIM one, but I have no reliable way to tell which phones reject gauges. Catching `IllegalArgumentException` around the call handles any such device, and the alert simply shows without an indicator. I keep the RIM check as it is. I also add a public static `useOldForm` flag, defaulting to false, next to `connected`. The useOldForm setting will set it, and the settings loading and the form code that read it probably need updating.

A test should confirm three things. When `setIndicator` throws `IllegalArgumentException`, no exception leaves `setAlertIndicator` and the alert can still be shown. A platform that accepts the gauge still gets it set. On RIM, `setIndicator` is never called.